In the extras list (the adapter for acréscimos), checking an extra or typing its quantity sometimes records the wrong row. The entry saved for that extra points at whichever row the list drew last, not the row the user touched. Code that later reads the selection can then see the wrong view, with the wrong id, for an extra. Each selected extra should always be stored with its own row, however the list scrolls or however many rows get drawn in between.

In `getView` the adapter assigns the row view to the field `this.tudo` and sets its id from the item's "Id". The checkbox handler, the editor-action handler and the focus handler are anonymous classes created inside `getView`. When they put a new entry into `opcoes`, they store `tudo` as the first element, next to the quantity and `posição`. Because `tudo` is a field, its value is read when the handler runs, not when the handler is created. By then the adapter has usually bound other rows, so the field holds the most recently drawn row. That is how an extra ends up paired with a neighbour's view.

The fix is to capture the row in a final local, `linha`, right after the holder is resolved, and use it in all four `opcoes.put` calls: the "1" default in the checkbox handler, the text from the editor action, and both branches of the focus handler. The branches that only update an existing entry in place stay as they are. I am keeping the `this.tudo` assignment and `setId` call, because other code may still read the field. Removing the field entirely would need a check of every user first.

A test should bind several rows, then check or edit an earlier one. It should confirm that the `opcoes` entry for that id holds a view whose id equals that item's "Id". It should also cover the path that stores a typed quantity as text rather than "1".